Many view lookups in the app still cast the result of findViewById explicitly, for example `(TextView) findViewById(R.id.tv_0)`, even though the lookup is generic now. Lint flags every one as a redundant cast, and the casts add noise. Remove them across the codebase without changing behaviour.

In VerifyCodeView the six code TextViews and the EditText are looked up with explicit casts. The underline Views beside them are assigned without one. Since findViewById became a generic method returning T, the target type is inferred from the assignment, so a cast repeats what the field's declared type already says. The lookup returns the same object either way, and a wrong cast still fails at runtime, as before. Plain cleanup, then: I drop the casts and keep the assignments. I leave the array setup and the `editText.setCursorVisible(false)` call alone.

The same pattern runs through other views, activities and adapters, such as EntryAddressView, PayDetailActivity, CalendarView and ContactSelectAdapter, so I sweep those in the same pass. Casts whose result is used straight away in an expression, like `((TextView) root.findViewById(...)).setText(...)`, have no assignment to infer from and have to stay. This probably depends on compileSdk being new enough for the generic signature, which still needs a check. There is nothing to unit-test; a successful build and a clean lint run are the check.